Settings access throughout the app goes through an opaque helper called with single-letter methods such as o9.a_2.g and o9.a_2.l. Nobody can tell what a call reads or writes. Locale handling, and the other settings users, should use a clearly named, readable preferences API instead.

In Locales, getCurrentLocaleCode reads "currentLocale" through o9.a_2.g, falling back to Locale.getDefault().getLanguage(). setLocaleIndex writes LOCALE_CODES[index] through o9.a_2.l. Those names say nothing about the value type or whether a call reads or writes. The same helper is called by InstalledApps, WidgetPrefs, IconSizes and FeedbackPrompt, so a single named wrapper over the default SharedPreferences fixes all of them. I would rather do that than keep adding comments next to each cryptic call. The wrapper has typed get and put methods plus contains and remove.

Here the calls map to getString and putString. The key "currentLocale" and the system-language default stay the same, so stored choices keep working, provided the wrapper reads the same store the helper used. I still need to confirm that. Preferences.init must run at app startup before anything reads from it. A test should check two things: with no stored value, the system language comes back, and setLocaleIndex followed by getCurrentLocaleCode returns the matching code.